When a user turns off fingerprint unlock in settings, the fingerprint entry on the gesture unlock screen can still show up on devices that have a fingerprint enrolled. A switched-off fingerprint option should stay hidden regardless of hardware or enrollment, so the setting is honoured visibly.

Right now the view setup calls loadPreferences first and checkFingerprintAvailable second. loadPreferences reads "openFingerprint" (default true), and when it is false it sets fingerprintClickView to GONE and clears fingerprintEnabled. Then checkFingerprintAvailable runs and, as the existing comment admits, may make the view visible again. So on a device with an enrolled fingerprint the entry reappears even though the user switched it off. Only fingerprintEnabled stops it in onClick, which leaves a dead, confusing button on screen.

The smallest fix is to swap the two calls so the preference is applied last and has the final say over visibility. I'd rather not add a preference check inside checkFingerprintAvailable: reordering keeps the two concerns separate and matches how the guard already works. I still need to check that checkFingerprintAvailable doesn't depend on state that loadPreferences sets up, and whether it sets fingerprintEnabled back to true. If it does, the swap also fixes the flag. The comment needs updating to match. A test should confirm that with fingerprint enrolled and the setting off, the entry is GONE. With the setting on, availability alone should decide visibility.